GameActivityTest turns the game view into a string by drawing it and reading the shadow bitmap's description, which is only a summary of draw calls and not real rendered pixels. The test should compare what is actually drawn, so that rendering changes are genuinely caught.

The helper in GameActivityTest makes an ARGB_8888 bitmap the size of the view and draws the view into a Canvas on it. It then returns shadowOf(b).getDescription(). Under Robolectric's legacy graphics that description is a textual record of canvas operations, so the test checks a log of calls rather than output. To get real pixels I need Robolectric's native graphics, and the GraphicsMode annotation set to NATIVE on the class does that for every test in it.

With real pixels I can return the colour at the centre of the view, width/2 and height/2, as a string. That keeps the helper's String return type, so the assertions that call it probably need only their expected values reviewed, since they will now compare colour integers. I still need to check that the view has non-zero size before drawing, or createBitmap fails. Sampling one pixel is coarse, but it is enough to tell the drawn states apart, and tests should assert that the centre colour changes with game state.